GiftedAccessCall still builds its request XML through the ServiceLocatorHelper utility and sends to the sync manager's catalog service. The wider codebase is moving off that helper and onto the default service. This call should do the same and still produce the same wrapped XML.

Right now GiftedAccessCall builds a "manage-gifted-access" ServiceRequest. It sets extraXml by calling ServiceLocatorHelper.appendFormat, passing the closing-tag format "</%s>", the tag str, and a StringBuilder that already holds "<str>" and then str2. The result should be <tag>content</tag>, with the content not escaped. Then it sends through getSyncManager().getCatalogService(). Other call sites are already dropping ServiceLocatorHelper for plain StringBuilder and direct AppContainer access, and they send to getDefaultService(). This class should follow the same pattern so it no longer depends on the helper.

I'll build the string inline: opening tag, then str2, then a String.format of the closing tag, then toString(). That gives the same output as the documented wrapping, with the content still unescaped. I'll send the request to getDefaultService(). The error listener and returning emptyStub stay as they are. A test should check that tag "code" with content "abc" yields <code>abc</code>, and that the request goes to the default service.